The two status collectors that PartsListViewModel uses at the start of its flows have generic names, DefaultPartsStatusCollector and FallbackPartsStatusCollector. The names hide which flow each one serves and what it emits. Rename them so each name says which operation's loading status it provides.

generatePartsList starts its flow with DefaultPartsStatusCollector, and the email-sending flow starts with FallbackPartsStatusCollector. Both are internal classes, and per their doc comments both emit a single status from StatusFactory.create() and then complete. The doc on the sending method calls that first status a loading status. "Default" and "Fallback" suggest some ranking or error path, and neither is what these classes do. Their real job is the initial loading emission for one specific flow. So I'll rename them to PartsListLoadingCollector and SendPartsLoadingCollector, and move the files to match.

I could merge them into one shared collector, since they look identical. Keeping two names keeps each flow's loading status separately adjustable, so this is a pure rename with no change in behavior. Because the classes are internal, the other references should all be in this module, but I still need to search it, tests included. A test only needs to check that each flow's first emission is still the StatusFactory.create() status.